The tag-19 branch of TaggedHolder stores its state in a project-local mutable flow wrapper, flow.MutableFlow, created through Flows.mutable. Its null marker comes from FlowMarkers. Everything else that observes store state works with kotlinx.coroutines StateFlow, so this holder's state cannot be collected or shared like a normal state flow. The holder should keep its state in a real kotlinx MutableStateFlow, starting from Uninitialized. Reading and compare-and-set updates in setState must behave as they do today, including how null states are handled.

Right now the constructor's case 19 assigns Flows.mutable(Uninitialized.INSTANCE) to value. getStateFlow casts value to MutableFlow and reads getValue. setState casts to MutableFlow and runs a compare-and-set loop. Before comparing, it swaps a null current value for FlowMarkers.NULL, because the flow keeps nulls as a marker object rather than as null. The wrapper and its marker are a parallel version of what kotlinx.coroutines already provides. Consumers expecting a StateFlow can't use this value directly, so I want to store a real MutableStateFlow.

I'll create the value with StateFlowKt.MutableStateFlow, since that is the Java-visible factory, and cast to MutableStateFlow in both getStateFlow and setState. The delicate part is the null handling inside the CAS loop. The kotlinx StateFlow keeps null internally as NullSurrogateKt.NULL, a Symbol. If I kept substituting the old FlowMarkers marker, compareAndSet would compare against the wrong representation and could spin or fail. So the marker has to become NullSurrogateKt.NULL. It is an internal kotlinx symbol, which isn't ideal, but it matches the stored representation the existing comment describes. Dropping the swap entirely would change behaviour, so I'm keeping it. The imports for flow.Flows, flow.MutableFlow, flowsupport.FlowMarkers and markers.Marker go away.

Other code probably still casts this holder's value to MutableFlow or reads FlowMarkers, so I need to search callers before deleting those types. A test should construct the tag-19 holder and confirm getStateFlow starts at Uninitialized. It should also check that value is a MutableStateFlow, and that setState replaces the state. The case that most needs coverage is a current value of null, since that is where the marker swap matters. A test should also confirm that setState on a holder of another type still throws.